Creating a logger with limiting enabled starts a background thread that keeps the JVM alive, so an application that only logs cannot exit on its own after main returns. The limiter also shares its window and repeat counts between the sliding thread and logging threads without proper visibility or atomicity, so summaries can report wrong repeat counts. The limiter should never block shutdown, and its repeat counts should be accurate when many threads log at once.

LoggerLimiter builds its ScheduledThreadPoolExecutor with the default thread factory, which creates a non-daemon thread. That periodic slide task keeps rescheduling itself, so the JVM has no reason to exit. The executor is not exposed, so callers have no clean way to stop it. I'll hand the executor a thread factory that marks its thread as a daemon. Adding a shutdown method would also work, but every user would have to remember to call it. A daemon thread fixes the default case. The cost is that a window still waiting when the JVM exits may never get its deferLog summary, which seems acceptable for throttled duplicate logs.

Only the slide thread replaces currentWindow, but logging threads read it without any memory barrier, so they could keep seeing an old window. Making the field volatile fixes that visibility. The repeat counter in WindowItemData is a plain int incremented with ++ from many logging threads while the slide thread reads it, so updates can be lost. I'll change it to an AtomicInteger and use incrementAndGet when counting and get in deferLog. deferLog reads the value twice, once for the zero check and once for the log. A late increment between the two reads only raises the number, so that seems tolerable.

For the test, I'll take a snapshot of the live threads before getLogger creates a limited logger. Afterwards, every new thread must be a daemon. The existing check, that repeats are written once and then summarized, should still pass.